Product and action images in the OSA screen sometimes come back in the wrong theme variant. The loader takes the dark-mode flag from the current screen state, which can still hold a stale or default value when loading starts. Images should always match the user's actual theme setting at the moment the data loads.

Today the load coroutine starts three parallel IO jobs: missing products through getAvailableProductUseCase.execute, plus target and not-target objects through getActionObjectUseCase.invoke. Each one reads screenState.value.isDarkMode. screenState is probably built from combine/stateIn over themeSettings and other flows, so its value is only an in-memory snapshot. Until the upstream flows emit, or while the stateIn subscription is not yet active, it can hold an initial default. A load that fires early therefore asks for light-mode assets even when dark mode is on.

I'll read themeSettings.isDarkMode once with first() at the top of the launch block. I'll do that before the asyncs so all three jobs share one consistent value and the source is not hit three times. This suspends until the setting is known and avoids depending on screenState's sharing timing. That means importing first. The existing comment about failure handling still holds. A test should fake themeSettings emitting true before screenState would reflect it, then check that all three use cases receive isDarkMode = true.